The app init wiring in AppDependencies still resolves the clock and the config repository through the old keys and types in app.time and app.config. The container now binds these under the network clock key and the work-manager key. Lookups against the old keys probably fail or hit the wrong binding, and the casts fail with ClassCastException at construction. The wiring should resolve both from their current bindings.

Right now AppDependencies pulls everything except the key-value storage out of the ComponentContainer with a plain get followed by a cast. The comment above those lookups says a key bound to a different type throws ClassCastException during construction. The clock is looked up through app.time.ClockKey.instance. The config dependency is looked up through ConfigRepositoryKey.instance and cast to ConfigRepository. Both are probably out of date: the clock key the container uses now lives in app.network and exposes INSTANCE, and the configuration object is registered under WorkManagerKey.INSTANCE as a WorkManagerCoreContract. I plan to swap the imports and these two lookup lines. I am not introducing new keys or an adapter back to ConfigRepository, because the container already knows the new keys, and a wrapper would only hide the mismatch. The local variable keeps the name configRepository, so the code further down that uses it can stay as it is. I still need to confirm that every later call on that variable exists on WorkManagerCoreContract.

The Clock type still comes from app.time, and only its key changes. I need to confirm that app.network.ClockKey is bound to a Clock and not to some other time type. Otherwise the cast fails at startup. The other lookups, DefaultInstance, DefaultCache and DefaultScreenState, and the SharedInstance-based storage path do not change. A test should build AppDependencies against a container populated like the real app and assert that construction succeeds with no ClassCastException and that both dependencies resolve to the bound instances.